Several comments in the library manager and the setup/theme helpers start with cryptic tags such as "r6-settings:", "r7-setup:" or "r7-companion:" that mean nothing to someone reading the code. One comment in the manager's constructor also says startup step 5 "waits in LibraryStartup.2.kt", which sends readers to the wrong place. The comments should read plainly and say where step 5 is actually launched.

In `LibraryManager`, the constructor launches `LibraryStartup` steps 1 and 2 on `scope`. The comment between them says step 5 waits in another file. In fact, step 5 is launched from an `init` block near the end of the class, after `settingsViewModel`, `notifier()` and the other members. Kotlin runs initializers in textual order. Because that launch can run concurrently, putting it last is probably what keeps step 5 from seeing members that are not yet set. So I leave the `init` block where it is rather than moving the launch up beside steps 1 and 2. I only rewrite the constructor comment so it points to the launch at the end of the class, once every member is set.

The tag prefixes go away, but the rest of each comment stays as it is. That covers the `notifier()`, step-5 and `navigator` comments here. The same cleanup is needed in `SetupState`, `GridRenderer`, `GeneralUtils`, `ClamshellTheme`, `AppTypography` and `TypographyLocal`, where the names and sentences stay unchanged. Nothing executable changes, so there is no behaviour to pin with a test. A build and a search for any leftover "r6-"/"r7-"/"r8-" prefixes are enough to check the work.